The score prediction tests never check the dialog's Cancel path. Today they open the prediction dialog and save straight away, so a regression where Cancel fails to close the dialog, or still writes a prediction, would go unnoticed. The tests should also tap buttons the way a user finds them, by their visible label, and not by a view id that may no longer match what is on screen. The wanted result is a prediction test that proves Cancel closes the dialog and stores nothing, and that still covers a save afterwards.

In the score prediction test I currently open the match centre, check the header crests, and tap the "What would the score be? Thursday?" text through UiSteps.click. Then I take the latest dialog from ShadowDialog, scroll the home picker and call performClick on R.id.save_button. Later the score is read back from _predictions/score.json. The lineup test likewise calls performClick on R.id.predict_button inside the subtitle's item view. Both calls skip what a user does. performClick on an id still fires even if the button has the wrong label or cannot be seen, and Cancel is never used at all.

I want to cover Cancel first. After the first tap I keep a reference to the dialog and tap the cancelled dialog's decor view by the text of R.string.cancel. Then I run the main looper for a second so any dismiss posted to it takes effect. After that I assert two things: the dialog is no longer showing, and no score.json exists under _predictions. The file check is the one that matters. It means Cancel persisted nothing, and it only holds if no earlier step in this test wrote a prediction, which seems likely since the test creates the file itself later on. After that I tap the prompt again and continue with the existing save flow on a fresh latest dialog. That also covers reopening the dialog after a cancel.

I prefer tapping by label through UiSteps.click over adding more performClick calls by id. It is already the helper used elsewhere in this test, it checks the text the user sees, and it keeps all interactions consistent. So I use the same approach for Save, with R.string.save, and for the lineup predict button, with R.string.predict, scoped to the item view so it cannot match a different row. I still need to confirm that these string resources are the ones the buttons actually show, and that UiSteps.click finds text within the view it is given.

The rest of the test stays as it is. The stored JSON must contain id 901 and the scrolled home value with away 0. I need imports for Dialog and assertFalse. No production code should need to change, unless Cancel turns out not to dismiss the dialog, which is exactly what this test is meant to catch.